The activity drives its sliding side menu through the SlidingPanel class, but that class's API has changed. Panel opening and closing, and loading the menu layout, now go through renamed methods: togglePanel and inflateContent. The activity still calls the old names, so it no longer compiles against the updated panel. It needs to use the new entry points everywhere it touches the panel. That covers the rate, more-apps and share handlers, the promo dialog, the myslider click handler, and panel setup in onCreate. The menu behaviour should stay exactly as it is.

Today this activity creates a SlidingPanel in its setup code and then sets the menu layout with setMenuLayout(R.layout.loadxasdw1). It then looks up the panel's views, such as liourateaps and shreaplinouters, with findViewById. After that it calls sliderPanel.toggle() in several places. These are the three branches of onClick (rate, more apps, share), the start of showPromoDialog, and myslider, which wraps the call in a try with an empty catch. The panel class has been changed elsewhere so that toggling is exposed as togglePanel and layout loading as inflateContent. The old calls in this activity therefore no longer resolve.

The fix is a straight rename at each call site: toggle becomes togglePanel and setMenuLayout becomes inflateContent. I'm not adding a compatibility alias back into SlidingPanel. The point of the other change is presumably to settle on the new names, and keeping two names for one behaviour invites drift. I'm also not gathering the toggles into a helper. The call sites already differ slightly: myslider swallows exceptions and the others don't. A rename keeps each one behaving as before.

The ordering in setup still matters. inflateContent must run before the findViewById lookups, or those views come back null. The existing comment says the panel gets its menu layout before the panel views are looked up, and I keep that order. I still need to check that inflateContent really attaches the layout into the activity's view hierarchy the way setMenuLayout did, rather than only inflating it detached. If it only inflates, every one of those lookups would quietly return null. I should also search the rest of the project for other callers of the old names, since any would break the same way.

For verification, compiling is the first gate. Beyond that, a test should confirm three things. After setup, the menu views such as liourateaps and shreaplinouters are non-null. Each onClick branch still changes the panel state once before its network check or share intent runs. Calling myslider twice returns the panel to where it started.